The parameter names around the room's follow and SVGA playback callbacks are misleading. The follow callback passes a boolean called `ymddl`, which is opaque. The SVGA progress callback calls its int `percentage` and its double `frameIndex`. Yet the 500× win animation treats that int as a frame number, checking it against 1000 (playback finished) and 70 (start of the shrink), and names it `model`. Readers have to guess what each value means. The names and comments should say plainly that the int is a frame, the double is a percentage, and the boolean means the user earned a "Ya medal". Behaviour must not change.

Right now `SVGAPlayUtil`'s internal `SVGACallback.onStep(int percentage, double frameIndex)` forwards both values, in the same order, to `SSVAGCallback.onProgress(int percentage, double frameIndex)`. In `BaseLiveRoomFragment` the same override is written as `onProgress(int model, double data)`. It compares `model` with 1000 to tear down `myselfWinLayout` and reset the media player, and with 70 to start the 450 ms scale-down. The Chinese comment already calls these "播放完成" and "the frame to shrink", so the int is used as a frame value, not a percentage. The declared names contradict how the value is consumed. Likewise, `onUserFollowed(boolean ymddl)` and `onFollowed(boolean ymddl)` gate `showYaMedalsDialog`, but the name gives no hint of that.

The fix is purely nominal. In the SVGA path I rename the int to `frame` and the double to `percentage` everywhere: `SVGAPlayUtil`'s `onStep`, the `SSVAGCallback.onProgress` declaration, the fragment's anonymous override, and the no-op `onStep` in `BigAnimationFactory`. The forwarding call keeps passing the first argument first, so values flow exactly as before. The fragment's comment changes from "model 1000 … 70" to "frame 1000 … frame 70". For the follow path I rename `ymddl` to `yaMedals` in the listener interface in `PersonalInfoFragmengDailog`, in its Javadoc, and in the fragment's override, method, Javadoc and `if`.

I could also pull 1000 and 70 into named constants, or reorder or retype the parameters. Retyping would ripple into every implementer and risks changing behaviour, and constants are a separate cleanup. Renaming alone fixes the misreading with no runtime effect. Java overrides don't have to match parameter names, so any other `SSVAGCallback` or `SVGACallback` implementers still compile. I should still search for them so the naming stays consistent. Where the 1000 sentinel actually comes from probably deserves a look, but that is out of scope here.

There is no behavioural change to test. The build must compile. A simple check that `onProgress` receives the same first and second values that `onStep` was given would pin down that the forwarding order didn't flip during the rename.